Several click handlers that open bottom sheets (the gender selector, trip acceptation, employee selector, airport, calendar and transfer address sheets) call two members named only `e()` and `J()`. One gives the tag the sheet is shown under, and the other gives the factory used to build it. Nobody reading these handlers can tell what either call returns without checking elsewhere, so reviewing or changing a launch site is slow and easy to get wrong. Each launch site should read plainly in its own terms, and which sheet opens, its tag and its arguments should stay exactly as they are today.

Every sheet launch in `ClickHandler` follows the same recipe. It gets a `KClass` through `Reflection.getOrCreateKotlinClass`, builds a `Pair[]` of arguments, and takes a tag from the class by calling `e()`. It then asks the child `FragmentManager` for something through `J()`, passes that and the context's class loader to `FragmentInstantiator.instantiate` along with a bundle made by `BundleKt.bundleOf(Arrays.copyOf(args, n))`, and finally calls `show` on the child fragment manager with the tag. Cases 10, 24 and 25 all do this, for `GenderSelectorBottomSheet`, `InitAcceptationBottomSheetFragment` and `EmployeeSelectorBottomSheetFragment`.

The trouble is only the two names. Going by where their results are used, `e()` is the class's simple-name accessor: its value is used as the fragment tag. `J()` is the fragment manager's fragment factory, since it fills the factory slot of `instantiate`. Nothing at the call site says so, and a reader has to check the types to confirm it. I will call the descriptive members, `getSimpleName()` on the `KClass` and `getFragmentFactory()` on the `FragmentManager`. I still need to check that these are the same members the short names resolve to now. If they are, behaviour does not change.

The repetition suggests a shared helper that takes a class and pairs and shows the sheet. That would also remove the hand-kept copy counts that the comments warn about. I am leaving that for later. It would change how every launch site is written, touch argument assembly and tag choice at the same time, and make it harder to confirm that nothing changed. For now I am only renaming the calls. The copy counts (0, 1 and 6 here), the pair contents, the fragment managers used and the cast types all stay as they are.

One edge case needs care. `getSimpleName()` is declared nullable, and it yields null for anonymous classes. Every class here is a named top-level sheet type, so the tag should be its simple class name, which is probably what `e()` returned already. I will still check that each class involved is named and not anonymous. A null tag would quietly break any later `findFragmentByTag` lookup. Separately, tags are per sheet type, so two handlers that open the same class, such as the employee selector opened from both `ClickHandler` and `AirportEmployeeClickListener`, share one tag. That is the current behaviour and should stay so.

The same pattern also appears in `AirportEmployeeClickListener`, `AirportCalendarClickListener` and `FragmentActionClickListener`, across the airport, calendar, transfer address and employee sheets. These need the same two renames, or the codebase ends up with both spellings mixed. Further listeners probably repeat the recipe too. I will search for remaining `.e()` calls on `KClass` values and `.J()` calls on fragment managers so none are missed.

A test should pin down that behaviour is unchanged. Clicking each affected control should leave a fragment of the expected type in the child fragment manager under a tag equal to that class's simple name. Its arguments should match today's pairs, for example `trip_id` for the acceptation sheet, the six keys ending in `employees_ids` for the employee selector, and an empty bundle for the gender sheet. The fragment should also have been created through the manager's configured factory, which a test can check by installing a recording factory.